The image edit screen's binding looks up its six toolbar controls by generic placeholder IDs: four numbered shape text views and two numbered alpha image views. The controls are now identified by meaningful names for brush, filter, clear, camera, undo and redo. The binding should look them up by those names, so that the screen inflates and does not fail on a missing view.

Today the bind method in ActivityImageEditBinding resolves each child with ViewBindings.findChildViewById against R.id.shapeTextView_1 through _4 and R.id.alphaImageView_1 and _2. On the first null it breaks out of the missingId block. The IDs in the layout are probably being changed to descriptive ones, so the old lookups would no longer match and binding would hit the missing-ID path. I intend to point each lookup at the new ID: the four ShapeTextViews at iv_brush, iv_filter, iv_clear and iv_camera, and the two XUIAlphaImageViews at iv_undo and iv_redo. The local variable names stay as they are, and so do the lookup order and the null checks.

I could also rename the fields to match the new IDs. I keep the change small, though, because callers probably refer to shapeTextView1 and the other fields by name, and renaming them means checking every usage. I still need to check that the layout XML declares exactly these IDs with the expected view types. A test should inflate the activity layout and confirm that bind returns with all six fields non-null.